Channel type checks across the app compare against bare integers, 1 for standard chatroom channels and 2 for private messaging. Readers must guess what those numbers mean, and a typo would slip through silently. These checks should use named channel types so the intent is clear and consistent everywhere.

In ChannelHelper.getDisplayName, the hashtag-prefixed name from R.string.hashtag_prefix is returned only when the place is not the Anywhere place and channelType equals 1. Nothing in the expression says that 1 means a standard channel. The same literal is spread across the channel list fragment, the notification data store, the walkthrough coordinator, the chatroom menu, the channel adapter and Channel itself, where 2 also appears for private messaging. I want one named definition in Constants that every caller uses, rather than a local constant in each class, because a per-class constant would only spread the duplication around.

The change is purely a rename. Constants.ChannelType.STANDARD must equal 1 and PRIVATE_MESSAGING must equal 2, or display names, notification reply targets and avatar shapes would quietly change. The other branches of getDisplayName stay as they are. Each file that does not already import Constants needs the Constants import. Some comments still say "type 1" and should probably be reworded. A test should pin that a standard channel outside the Anywhere place still gets the hashtag prefix, and that other channel types don't.